Several adapters in the app still refer to resource holders and base classes rather than the app's generated resources and the list library's own types. Examples are LayoutIds, ViewIds, ItemIds, a bare id reference, ItemAdapter and ViewInflater. StarAdapter is one of them: its item layout and view ids go through such holders. The adapters should use the app's generated resources and the list library's own adapter types directly so the module builds and the lists render as before.

StarAdapter passes LayoutIds.item_star to BaseQuickAdapter. In onBindViewHolder it looks up tv_date, iv_star and view_select through a bare id reference. These indirections probably no longer resolve, and the same problem shows up across the other adapters, which use ViewIds, ItemIds, ItemAdapter and ViewInflater. The fix is to point at the app's own R class, com.csxm.fortunecallshow.R, already used by several sibling adapters, and use R.layout.item_star and R.id.tv_date, R.id.iv_star and R.id.view_select. I'd rather align everything on R than reintroduce the wrapper objects. They add nothing over the generated ids and would be one more thing to keep in sync.

The binding logic stays untouched. Rows with no StarIcons entry keep the current image. The selected position still drives isSelected on view_select, and singleClick still sets selectedPosition and calls notifyDataSetChanged. The other adapters need matching edits, such as switching from ItemAdapter to BaseQuickAdapter and using parent.getItemView for inflation. I still need to check that item_star really defines all three ids. A check should confirm the module compiles and that tapping a row highlights only that row.